The NID fragment's crop-result handling is written in a brittle, hand-rolled way. It pulls the crop result out of the Intent by a raw extra key with a cast, and it compares the result code against a bare 204. The view setup also repeats the same null-lifecycle-owner guard before each observer. This should read like ordinary use of the cropping library's public API, with no copied internals, so the code stays correct if the library changes and is easier to maintain.

In onActivityResult, when requestCode is 203, the fragment reads the crop result itself. If data is non-null it calls getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") and casts the value to CropImage.ActivityResult; otherwise it uses null. The error branch compares resultCode with a literal 204. Both copy the library's internal key and constant. I'll call CropImage.getActivityResult(data) and compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so the library owns those details. I'm leaving the 203 request code and its comment alone for now. One edge case stays as it is: on RESULT_OK the code still calls result.getUri() with no null check. That depends on what getActivityResult returns for null data, and I should look at that separately rather than assume it.

In onCreateView, before each of the two observe calls there is an identical block that throws IllegalStateException if getViewLifecycleOwner() is null. That duplicates a check the framework accessor probably already makes. I'll drop both blocks and keep the two observe calls bound to getViewLifecycleOwner(). A test should confirm three things: a successful crop updates the front or back image and its stored Uri depending on isFrontSelected, the error result code shows the crop-error toast, and the observers still attach after the view is recreated.